When the "more apps" list fails to load, the screen stays silent and empty, so the user never learns that something went wrong. Leaving the screen also does not end its network work. The user should see a short error message, and the network activity should end with the screen.

Today MoreActivity builds a Volley request and creates a fresh RequestQueue in a local variable each time it loads. The error listener's onErrorResponse is empty, so a failure shows nothing. Because the queue is local, nothing keeps a handle on it. Once the activity is destroyed, the queue and its dispatcher threads stay alive, and any late callback can still run against a dead activity. I keep the per-call queue and do not share one app-wide. The sibling list activities use the same pattern, so I leave that as it is. The queue goes into a field so that an onDestroy override can call stop() before super.onDestroy().

The failure path shows a short Toast using the R.string.load_error resource, which has to exist in the string resources. One edge case needs a look. onDestroy calls requestQueue.stop() without a null check, so the load must have run before destruction or this throws. I should confirm that the loading method is always called from onCreate. A test should pin down three things: a forced network error shows the toast, destroying the activity stops the queue, and destroying it before any response arrives does not crash.